When searching completed beneficiaries, the adapter's filter writes the filtered list into the shared adapter field from the background filtering thread. This happens while the UI may still be reading that field. Filtering should only change the adapter's data on the UI thread, so that the list shown stays consistent with what the adapter reports.

In CompletedBeneficiaryAdapter's filter, performFiltering builds the result and assigns it straight to filteredBeneficiaryList. For an empty charString that result is a fresh ArrayList(beneficiaryList); otherwise it is the matching rows. It then puts that same field into FilterResults, and publishResults assigns it again. performFiltering runs on a worker thread. While it runs, the RecyclerView can call getItemCount or bind views against a list that changed underneath it, without any notifyDataSetChanged. That can give inconsistency errors or wrong rows.

My fix is to build the result in a local, filteredList, and return only that through FilterResults. publishResults, probably unchanged, stays the single place that assigns the field on the UI thread. I'll check that it reads results.values and notifies. The charString!! null assertion is a separate behaviour, and I leave it as it is. A test should run the filter and confirm the field keeps its old contents until publishResults runs.